Asking for "current density" on a model with no fixed `siteDensity` parameter crashes, even though the solver lists that plot type whenever adsorbate sites declare a density. Current density should come back using the adsorbate site density, so the offered plot actually works.

Right now the "current density" branch multiplies the current by `p.parameter["siteDensity"]!!`, the Faraday constant and 0.1. When site density is not a fixed parameter, the `!!` throws. That happens even when the site density is given on the site itself, for example `s: {attributes: {density: ...}}`. The "current density" type in `plotTypes` is probably offered on the strength of that site attribute, so the plot can be listed but still fail. I want to keep the parameter as the first choice and fall back to the density of the first adsorbate's first site. I'll get it with `species[ADSORBATE].firstNotNullOf { it.site.keys.first().density }`, which needs an import of `ADSORBATE`.

Edge cases: `firstNotNullOf` skips adsorbates whose site density is null. It still throws if none has one, and in that case "current density" should not have been offered. Models with several site types with different densities quietly use whichever the first match gives. The test should add a site density and an electron-transfer reaction. It should then check that "current density" is listed and equals the current times 2e-5, times 96485.33212331001, times 0.1.